The shared UI state uses misleading names. The dark-theme flag is called loadingState, and the custom chat background image path is called searchText. Anyone reading the theme or chat background code is misled about what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In SharedUiState, loadingState is a mutableStateOf(false) that ThemeColors.appTheme reads as isDark. UiSettings.applyTheme, ActionCallback and the profile sheet's theme options all write it as the dark flag. searchText holds the file path that MediaPickerCallback writes after compressing the chosen image to JPEG, and ChatWindow reads it when backgroundIndex is 5. Neither value has anything to do with loading or searching. The names are simply wrong, so the fix is a rename: isDarkMode and customBackgroundPath.

This is a rename only, so every reader and writer has to move together. That covers AppContent passing the flag into AppContentBody, the theme wrapper, ActionCallback, UiSettings and its doc comment, the profile sheet, ChatWindow and both picker branches. The code also goes through AppState.loadingState, which is probably an alias for the same object and should be checked. The ActionCallback comment still talks about "loading", which deserves a look. The ProfileSheetTest dark-mode case should keep passing under the new name. It checks that choosing 深色 sets the flag and that the choice is restored after the flag is reset.